The cart has a "Procedi al checkout" button, but there is no screen behind it where a customer can place an order and pay. We need a checkout step that collects the email and the shipping address (name, street, CAP, city), creates the order, and sends the customer to PayPal or to card payment in the browser. Separately, removing an item from the cart while the backend is unreachable currently fails silently instead of showing an error the way the first cart load does. Both gaps block a usable purchase flow.

Today CartScreen loads the cart inside a try/catch and shows the error state when that fails. The remove action on each CartRow is different: it launches a coroutine that calls removeFromCart with the session token and then reload, and nothing catches an exception from either call. The comment beside it even says so. With the backend down, a tap on "✕" either does nothing visible or lets the exception escape the coroutine scope, which is worse. The fix is small: wrap the remove-and-reload in a try/catch and put the message into the same error state the first load uses, falling back to "Errore di rete" when the exception has no message. I keep reload as the source of the subtotal, shipping and total rather than recounting locally, so the numbers still come from the repository's cart.

The bigger gap is checkout. CartScreen already receives an onCheckout callback, so what is missing is the screen it should lead to. I plan a CheckoutScreen composable with a back arrow in the TopAppBar, like the other screens, and five text fields: Email, Nome, Via, CAP and Città. I keep them as one list of label and state pairs. That way a single loop renders them, a single check enables the buttons, and destructuring gives me the five values I need for the request. Every field is required, since the address needs nome, via, cap and citta and the order needs an email. So both pay buttons stay disabled while any field is blank, and also while a payment is already in flight, so a double tap cannot create two orders.

Paying happens in two steps. First the repository's checkout with a CheckoutRequest carrying the session token, email, nome, an Indirizzo and the chosen method. Then, from the returned order's ordine_id and payment_token, either the PayPal session, whose approve_url I open, or the Stripe session, whose url I open. I open the page with an ACTION_VIEW intent from LocalContext rather than embedding a WebView. A hosted payment page belongs in the browser, and an intent is also easy to assert on in Robolectric. I still need to check that the repository and the model package provide these calls and types with exactly these field names, and that navigation routes onCheckout to the new screen.

Some edge cases follow from this. I show the order's messaggio as soon as the order exists. If creating the payment session then fails, the error message replaces it, even though the order was created. That is acceptable for now, but it is worth knowing. Any failure shows "Errore: " followed by the exception message, or "Errore di rete" when there is none. The paying flag is reset in a finally block, so the buttons come back after an error. The form sits in a vertically scrolling Column so it stays usable with the keyboard open.

The new screen pulls in Intent, Uri, OutlinedTextField, rememberScrollState, verticalScroll and the two model classes as imports. It uses the file-level repository the cart already shares.

Tests should pin down several things. Removing lines updates the totals until the cart is empty. A checkout with any field left empty keeps both buttons disabled. A complete checkout opens an ACTION_VIEW intent to the PayPal approve URL or the Stripe URL depending on the button. With the backend stopped, the checkout, and also a remove in the cart, shows an error instead of failing silently.